The utility class in the utils package that holds the duration-clock formatter, the bitmap recycler and assorted file helpers is declared as BitmapRecycler, yet callers import it as CommonUtils. Give it one general name that fits its mixed contents and point every caller at it.

Today this notification handler imports CommonUtils and calls CommonUtils.formatDurationClock on timerStartValue to build the "当前通话(…)" text. The other handlers, the status monitor thread and the save-note listener follow the same pattern for formatDurationClock and recycleBitmap. The class itself is declared BitmapRecycler, so those references probably do not resolve. That name also undersells a class that pulls in file streams and regex patterns alongside bitmap handling. I could rename the class to CommonUtils to match the callers, but a general misc-utilities name describes the grab-bag better, so I am renaming the class and updating callers instead.

Here that means swapping the import and the single call site. Nothing else moves: the tick increment, the debug log, the pending intent and the null-manager handling stay as they are. Every other importer across the project still needs a check, since some are not among the files I have listed. A clean build is the real test, plus a check that the notification still shows the formatted elapsed time.